ActionRunner still depends on two small project helpers, headOrNull from the collections package and readValue from the states package, for jobs the standard library and the state holder's own property already do. We want those dependencies dropped so the action runner is simpler and no longer tied to those utilities. Behaviour must not change.

In the RecipientViewModel branch, the role comes from the person's first membership through headOrNull, and falls back to STUDENT when there is no person or no membership. Case 5 returns readValue on the StateHolder's state. Kotlin's firstOrNull gives null on an empty list just as headOrNull probably does, so the fallback holds. For case 5, I expect readValue only reads the current value of the state flow, so taking state.value directly should give the same result. I still need to check that readValue does nothing extra, such as a snapshot or a type conversion, before I treat the two as the same.

Once both call sites move, the two imports are no longer used and can go. Other files may also be moving off these helpers, so I won't delete the helpers here. Tests should cover three things. A person with memberships should get the first membership's role. A missing person or an empty membership list should still give STUDENT. Case 5 should return the holder's current state value and not Unit.